On the update-funds screen, a bad server response can leave the loading spinner spinning for good. A partly parsed plan list never reaches the screen. The screen also crashes when it is opened without a plan. Failures should hide the spinner and show what was parsed, and a missing plan should just mean nothing is preselected.

Right now the first response handler in UpdateFunds parses the DRB data and then chains into callGETWLMAddFunds. If that parse throws a JSONException, the chain stops, but the catch only prints the stack trace, so the progress bar stays up. The second handler fills listOfPlanFromWLM and preselects every plan whose slot number equals planModelCameFromIntent.getSlotNumber(). That dereference throws when the activity is started without a plan. Its JSONException catch hides the bar but never notifies planAdapter or updates noItemsFound, so plans parsed before the failure are not shown.

I'm hiding the progress bar in the first catch. I'm guarding the preselection with a null check rather than returning early, so the list still renders with nothing selected. In the second catch I'll notify the adapter and set noItemsFound from the list size, the same as the success path. AddFunds and UpdateWashPlan have the same pattern and get the same treatment. A test should feed malformed JSON to each call and assert the bar is hidden, partial plans are visible and the empty state is correct. It should also launch the screen with no plan extra.